The action sheet dialog in the action module no longer builds against the updated shared UI base classes and helper libraries. The bottom-sheet base now exposes the view binding as a property, dark-mode detection is a no-argument call, the item adapter base has a different view-holder hook, and the old list adapter and view helpers it relied on are going away. The dialog should compile again and keep behaving exactly as before: same theme choice, title and cancel visibility rules, empty list for null actions, icons and click callbacks.

Right now the dialog picks its theme through isInDarkMode(this) and overrides getBinding() to cast the base binding to ActionDialogBinding. It builds its list with a ListAdapter that registers an ActionItemAdapter and fills it through setItems. It toggles the title row and cancel text through a `visible` extension, calls a two-argument scrollToPosition(0, false) on the RecyclerView, and sets item icons with setDrawableStart(resId, 12f.dp). The sibling dialogs in this module are moving to the same new base API in the same pass. They switch to a `binding` property override, isInDarkMode() with no arguments, and property-style overrides. So the cause here is the base API change, not a behavior bug.

I'll do a straight port with no redesign. The binding becomes an overridden `val binding` whose getter casts super.binding, matching the other dialogs. The theme check calls isInDarkMode() with no argument. For the list I'll use MultiTypeAdapter from the drakeet multitype library, which keeps the register-by-class model, so ActionItemAdapter stays as is apart from its hook. I could have built a plain RecyclerView.Adapter, but that would throw away the register pattern the item binder is written for. Items go in through the `items` property, and `actions ?: ArrayList()` still means null actions give an empty list. In the item binder, onCreateViewHolder becomes inflateViewHolder, which is probably what the updated ViewInflatingAdapter expects, and I still need to check that signature. The icon call becomes setDrawableStartResource, which takes an Int padding, so 12f.dp needs toInt(). That truncates rather than rounds, which is probably fine at these densities but could shave a fractional pixel.

For visibility I'll use androidx core-ktx isVisible. It maps true to VISIBLE and false to GONE. I still need to confirm the old `visible` extension also used GONE and not INVISIBLE, because otherwise the sheet's height changes when there is no title or cancel row. Reading isVisible back for the title check still works, because I assign it from !title.isNullOrEmpty() just before. The two-argument scrollToPosition was a project extension, and I read the false flag as "not smooth". The standard RecyclerView scrollToPosition(0) jumps without animation, so that probably matches, but the flag's exact meaning is worth a look.

Nothing else in this file should move. Back and cancel still call their callbacks and then dismiss(). The resId > 0 guard for icons stays, and so do the ripple background and notifyDataSetChanged. Outside this file, the module needs the multitype dependency if it isn't already present. The other dialogs in the module need the matching base-API updates, and callers that depended on the removed helpers may need the same treatment.

A test should pin down the observable behavior. A null or empty title hides the title row and a non-empty one shows it. showCancel controls the cancel text. Null actions render zero rows without crashing. Clicking an item, back or cancel reaches the matching ActionItemCallBack method, and back and cancel dismiss the dialog. Items with resId of 0 or less get no start drawable. The theme follows dark mode.